Siebel sends events to a process over a socket and then waits for an answer, but today a process has no way to give one. The object manager waits until it times out, and the process cannot report an error code or return reply data. We need an activity that sends the process's reply, or its error, back on the socket the event came in on. It must warn when the reply was already sent or the socket has closed. Other async activities that need a data bean from the connection's pools should also be able to get one without copying the connect, trace and error handling.

SblBaseAsyncActivity creates a cached worker pool in init() and keeps it in a private field. Running tasks are keyed by execution id plus activity name. The class offers subclasses nothing for getting a Siebel data bean. Each activity that needs one would have to build a holder, pick a pool, open the bean, turn tracing on and turn Siebel errors into activity faults on its own. The reply activity I am adding needs to run its work on that same pool and may need a bean. So I want both available from the base class instead of copied in.

I am adding two protected helpers. makeSiebelConnection returns a holder for the connection's pooled data beans, tied to the module's project. I use the runtime.utils JDBHolder, fully qualified, because the class already imports the model.jdb JDBHolder under the same simple name. The connection's factory already made the pools, so this helper signs nothing in. createSiebelConnection asks the holder for a bean from the inbound or outbound pool name and checks isAlive. When tracing is on, it logs ERROR_LOG_TRACE_FILE_BLANK for an empty trace file and ERROR_LOG_TRACE_FILE when traceOn fails. Neither trace problem fails the activity. Every SiebelException becomes a SiebelJDBException. Error type 569 maps to the incorrect username or password message, and anything else maps to ERROR_MAKE_CONNECION with the Siebel message.

I am making threadPool protected instead of adding a getter. The reply activity only submits work to it, and a plain field keeps init() and cancel() unchanged. I also considered keeping the connection code inside the reply activity alone. I rejected that because Query and the other async activities probably need the same steps, and one copy keeps the fault codes consistent.

Some edge cases need care. When the holder reports a dead connection, I throw a SiebelException inside the try on purpose, so the activity's own catch turns it into the make-connection fault. That exception carries ERROR_MAKE_CONNECION's code, so it should not hit the 569 branch, but I still need to confirm how FaultHelper.getSiebelErrorType reads the code. If connect returns a null bean while isAlive is true, the trace step could fail on it, and that path still needs a look. I am adding new messages to SiebelResourceMsg for the reply activity: unique data, socket details, error code and reply data retrieval, the debug traces and the already-replied warning. Each of them probably needs a text in the properties bundle.

For testing, the fake "EAI TIBCO HTTP Agent" service should wrap ReplyStringData in a PropertySet with ErrorCode="0" when the request carries it, and otherwise answer with the status as before. The event invocation test should keep the string that sendEvent returns instead of ignoring it. That pins down two things: the reply activity's data reaches the object manager that is waiting on the socket, and a request without an event name is still refused. A further test around SiebelEventProcess should check that the reply goes back to the socket of the matching event.